The HiDicer view builder still takes the old ProgressMonitor in its buildView override. The rest of the view and model pipeline is moving to the Job-based progress API. This class should take the same type so it keeps compiling and overriding its base method, and so callers can pass one progress object through.

Today HiDicerViewBuilder overrides buildView(XBaseModel, ProgressMonitor, ViewOptions) and imports com.miretra.util.progress.ProgressMonitor. The surrounding code is switching to com.miretra.util.job.Job. That includes createModel in HGView, buildModel, ViewGenerator's constructor, BuilderSettings.process and the static ViewBuilder helpers. Once the base buildView signature uses Job, this @Override no longer matches and the build breaks. The fix is to change the parameter type and swap the import. Keeping a ProgressMonitor overload or an adapter would only keep two progress abstractions alive, and the rest of the pipeline has already dropped the old type.

The class still imports CountedJob and IndeterminateJob from the progress package. I need to check whether the body hands monitor to those types, or to anything else, in a way that still expects ProgressMonitor. Elsewhere that meant renaming calls such as startTask to onTaskStart. Any remaining callers and subclasses of buildView need the same look. A test should build a HiDicer view with a Job and confirm that it completes and reports progress through that Job.